The daily feed screen is still a placeholder. Its view model, UI and colours are unimplemented, and its state holder carries a placeholder note. We need a working feed for any of the last seven days, with back and forward day navigation, retry, and a topics view mode. Per-thread article toggles must override that mode, and the scroll position must be kept while another screen is on top.

The state class DailyFeedUiState is already settled. It holds selectedDay, contentState (Loading by default), topicsViewMode, articleVisibilityByThreadId and, probably, the scroll fields. It is still marked as a placeholder and spells out kotlinx.datetime.LocalDate in full. The view model is going to use these fields directly: loading per day, resetting the visibility map when the mode changes, and storing scroll index and offset. So here I only tidy things up. I import LocalDate and replace the placeholder note with a KDoc. The KDoc explains that articleVisibilityByThreadId holds per-thread choices that override topicsViewMode, and that scrollIndex and scrollOffset keep the list position while another screen sits on top. The fields themselves and their defaults stay as they are, so the view model and the screen can rely on them.

The real work is elsewhere. DailyFeedViewModel needs load jobs, day bounds and application of read articles from the cache. The screen composable needs colours and day labels. Tests should check that a mode change clears the per-thread map, that back navigation respects the seven-day bound, that forward stops at today, and that the scroll state is kept.